The expiration date picker dialog and the other dialog fragments use cryptic members: a superclass `e`, and calls such as `g()`, `i()`, `j()`, `k()`, `l()`, `a()` and an overridden `c()`. Nobody can tell from the code what these do. Reading or changing the dialogs means guessing which call creates the dialog, which reads the arguments and which delivers a result to the caller. The dialogs should use the normal, documented support-library DialogFragment names. That makes the code readable and easier to check. What the dialogs do must stay exactly the same.

Right now `ExpirationDatePickerFragment` extends `android.support.v4.app.e`. Its factory stores the date in a Bundle and passes it through `g(args)`. The overridden `c(Bundle)` builds the AlertDialog and reads the date back through `i()`. It also gets the inflater and the builder context from `l()`. `sendResult` returns early when `j()` is null and otherwise calls `j().a(k(), result, intent)`. From these uses the meanings are clear enough: `e` is DialogFragment, `g` is setArguments, `i` is getArguments, `l` is getActivity, `j` is getTargetFragment, `k` is getTargetRequestCode, `a` is onActivityResult, and `c` is onCreateDialog.

I am renaming each of these to the real API name. I am not adding local wrapper helpers, because a wrapper would keep the indirection the task is meant to remove. The `@Override` on `onCreateDialog` matters here. If the name or signature were wrong, the build would fail, rather than the dialog quietly dropping back to the default implementation. Behaviour must not change. The null-target guard stays, the date extra key stays, the date may still be null, and the picker still opens on today's date. Comments that mention `j()` and `c()` need the new names too.

The same rename applies to `CustomTitleDialogFragment`, `ConfirmDeleteCardDialog`, `PinConfirmDialog`, `CategoryDialogFragment2` and `MoveCategoryDialogFragment`. That last one already extends DialogFragment but mixes `j()`/`k()` with `onActivityResult`. The listener classes such as `DateChangeListener` and `DatePickerOkListener` probably call back into these fragments, and they still need a look for any short names.

A test should pin down three things. A date passed to the factory must come back from the arguments in `onCreateDialog`. With no target set, `sendResult` must send nothing. With a target set, the target must receive the request code, the result code and the date extra.